Several activities, including the bind-phone screen, look up their views by passing R.ViewIds.* constants to findViewById and findView. Android generates layout view identifiers under R.id, so these references do not match the generated resource class. The affected screens are the phone binding, user phone binding, withdrawal application and equipment note activities, along with their tip popups. They need to resolve their views through the standard generated identifiers so the project builds and each screen finds its fields and buttons. The view names and behaviour should stay exactly as they are.

In initViews the bind-phone activity fetches the phone, verification-code and password fields, the SMS button, the submit button, the two control TextViews and the rbtn_Control checkbox, all through R.ViewIds.*. It then attaches click listeners by looking up btnGetSmsCode and btnSubmit again the same way. Layout ids are generated by the resource compiler into R.id, so R.ViewIds probably does not resolve against the generated R. That would break compilation or view lookup here and in every other activity using the same prefix.

The fix is to point each lookup at R.id with the identical member name: et_tele, verify_code, passwrod, btnGetSmsCode, btnSubmit, btnControl, btnControlSecurity and rbtn_Control. I could add a ViewIds alias class instead, but that keeps a parallel naming scheme that the resource tooling does not maintain. Using R.id directly is what the generated code already supplies. Spellings such as passwrod and rbtn_Control have to stay exactly as they are, because they must match the layout XML. The casts, the SmsButtonUtil wiring and the listeners calling getImgCode and registerVerify stay unchanged.

The same rename applies in BindUserPhoneActivity, WithdrawalsApplyAvtivity, EquipmentNoteActivity and OldEquipmentNoteActivity. In the equipment activities this covers the popup lookups done through a view's own findViewById (tipsText, confirmText, btn_ok, selectText, cancelBtn, setBtn). I should search the project for any remaining R.ViewIds references so none are missed. A test should check that the project compiles and that each screen inflates with non-null views. On the bind-phone screen specifically, clicking btnGetSmsCode should reach getImgCode and clicking btnSubmit should reach registerVerify.